The sign-up screen does not compile. On a successful response it calls a helper by an old name, `signUpSuccess`, and passes parameter names that no longer match the completion helper. The screen needs to store the tokens, show the success message and move to the user area again.

When the sign-up request returns `State.Success`, `SignUpScreen` launches a coroutine on `authScope` and calls `signUpSuccess` with `apiTokenResponse` and `registrationSuccessMessage`. The helper that does this work is `completeSignUp`. It takes `data` and `registrationSuccessString`, stores the tokens, shows a short success snackbar and navigates to `Routes.NavGraphUser` with a pop up to `Routes.Phone`. It is also declared `private` in its own file, so the screen cannot reach it even with the right name. I am making it `internal`, and its sibling helpers `completeSignIn` and `continueToVerifyCode` get the same change. Inside `completeSignUp` the snackbar argument also needs to be `duration` to match `showSuccessSnackbar`.

In the screen I only switch the call to `completeSignUp` and rename the named arguments. The local `registrationSuccessMessage` stays, since it is resolved outside the coroutine because `stringResource` is composable. The comment about the scope gets the new name too. A test should pin down the order: tokens are saved before the snackbar, and the snackbar before navigation. It should also check that Back cannot return to sign-up.